When more elements are loaded into an existing list, the RecyclerView adapter is not told correctly what changed. Only one row gets refreshed and the newly appended rows are never announced, so the list can show stale or missing entries. The existing list should update properly, showing every new row.

In the branch where the adapter already exists, the code calls notifyItemChanged(oldSize, callback.fragment.items.size()). That overload takes a position and a payload, so the new size is only passed along as a payload object. What RecyclerView actually receives is "position oldSize changed", and no insertion is ever reported. The rows appended after the old end don't get proper notifications, and the adapter's bookkeeping can drift from the real item count.

I'll keep the single notifyItemChanged(oldSize), because that row probably changes when the list grows, perhaps a footer or loader that becomes real content. After it I'll call notifyItemRangeInserted(oldSize + 1, items.size() - oldSize - 1) for the rest. I'm not using notifyDataSetChanged, because it throws away animations and rebinds everything. An edge case to check: if the list grows by exactly one, the insert count is zero. If it grows by none, the count goes negative, and that needs a look. A test should add items to a populated list and check that every new row is bound and the item count matches.